The video study list loads row images through `ImageLoader`, a wrapper from an unclearly named `unnamed` package, while other adapters are moving to Glide directly. Image loading should go through Glide in this adapter too, so the app uses one clear, consistent image library.

In `VideoStudyAdapter`, when `fhlVideoStudy.imgUrl` is non-null, the bind calls `ImageLoader.with(mContext).load(...).apply(mRequestOptions).into(holder.image)`. The chain already has Glide's shape. The same swap is happening across the other adapters and `MyGallery`, so this file should match them. I will import `com.bumptech.glide.Glide` and call `Glide.with(mContext)` in place of the wrapper, leaving the rest of the chain as it is. I do not want to rewrite the wrapper or add a new helper, because the goal is to stop depending on it. If this file imports `unnamed.ImageLoader` and nothing else here uses it, that import should go too.

The null check on `imgUrl` stays exactly as it is. Its comment says a null URL clears the image so recycled rows do not show stale pictures, and that must still hold. I still need to confirm that `mRequestOptions` is a type Glide's `apply` accepts. It is probably built with `ImageOptions` from `unnamed`, which `MyGallery` keeps importing. A test should bind a row with a URL and check that the image loads with the options applied. It should then rebind the same holder with a null URL and check that the earlier picture does not remain.